On the first run, the splash screen's location-permission step relies on unclear helpers (i7.b_2, v6.d_2.x) that are hard to follow and test. Tapping next on the intro card should ask for coarse and fine location, then record IS_FIRST as "1" and open Main2AC whatever the user answers. The flow should be readable and coverable by a test.

Today splashPermission builds a request object from i7.b_2, sets coarse and fine location on its field c, awaits its a(), and logs field a of the result. It then writes IS_FIRST through v6.d_2.x and starts Main2AC. None of these names says what it does. I want to use the AndroidX Activity Result API instead: suspendCoroutine around activityResultRegistry.register with RequestMultiplePermissions, launched with the same two permissions, resuming with the result map. The result stays logged only. IS_FIRST goes through Prefs.putString, which matches the Prefs.getString check in SplashAC.onResume. The logger import moves to util.Logger, and the function stops being internal so the Java SplashAC can call it via SplashPermissionCoroutineKt.

One edge case: going through the registry directly, rather than registerForActivityResult, skips lifecycle unregistration, and onResume can run again. That probably needs a look, though the fixed "location" key should replace the earlier entry. SplashAC also has to launch the coroutine on the main dispatcher. The test should cover a first run where both permissions are denied, checking the requested permission array, that IS_FIRST is "1", and that Main2AC starts. It should also cover a later run that skips the card.